The parameter names in IFundosWebServices describe the data wrongly. For example, obterDataMovimentoLiquidacao's boolean is called a "titulo centralizadora" flag but really says whether the operation is an aplicacao. The names and javadoc should match what callers actually pass, so implementers and callers are not misled.

On IFundosWebServices, obterDataMovimentoLiquidacao takes a Calendar named dataTitulo and a boolean named isTituloCentralizadora. obterListaCriterioResgate takes a Calendar named dataTituloLiquidar. These names tie both methods to titulo-liquidation use, but the date is a general reference date, and the flag marks an aplicacao rather than a centralizing title. The javadoc @param entries copy the same wrong wording. I am renaming the parameters to data and isAplicacao and updating the javadoc to match. The signatures' types and order stay the same, so this is a documentation-level fix and not an API change.

Java parameter names in an interface do not bind implementations. Any implementing classes will still compile, but I should probably rename their parameters too, so that the implementations read the same way. The same cleanup is happening on IFundosDAO, where String parameters are being renamed to xmlEmpresas, xmlFundo, codCotista and tipoCli. I will keep the naming style consistent there. No behaviour changes, so the existing tests are enough. The check that matters is that the project compiles.